The placeholder layout still calls opaque helpers such as SizeKt.i and reads the colour local through ColorsKt.a_5. Nobody can tell what these do without digging. They should become readable names that show their intent, in line with the cleanup of the other composables, with no change in behaviour.

Right now PlaceholderLayout sizes its modifier with SizeKt.i(modifier2) and gets the theme colours with restartComposer.consume(ColorsKt.a_5). The rest of the file already reads clearly: the inset padding, the 56-unit top inset and the vertical gradient from the theme colour to Color.h. These two calls are the odd ones out. I take SizeKt.i to be the fill-max-width default helper and ColorsKt.a_5 to be the local colours composition local, so I'll rename them to fillMaxWidth$default and getLocalColors(). I'm renaming the existing calls rather than restructuring anything, because the goal is readability with the same behaviour. The other composables are getting the same renames (changed, startRestartGroup, checkNotNullParameter).

The danger is getting an identity wrong. I still need to check that the fill-max-width default takes the same single argument and fills width only, not the full size. I also need to check that getLocalColors() returns the same local that a_5 pointed to. Both names have to resolve in SizeKt and ColorsKt. A test should confirm that the placeholder still spans the full width and that its gradient still starts at the theme colour.